Several Robolectric UI tests in the test suite each carry their own private copy of the same helpers. These helpers wait on the main looper until a condition holds, with a ten-second timeout, and read the semantics nodes and texts off an activity's composed screen. When one copy gets fixed, the others don't. The tests should share one definition of these helpers so that every test waits and reads the screen the same way.

ProfileScreensTest defines three private helpers. `until` idles the main looper, checks a ten-second deadline and sleeps 10 ms between polls. `nodes` digs the RootForTest out of the activity's content view and returns all merged semantics nodes. `texts` flattens those nodes' Text properties. MyProfileTest, FriendScreenTest and HomeAndProfilesTest each have an identical `until`. MyProfileTest also has a `texts` that inlines the node lookup. The copies match today, but nothing keeps them matching.

I'll move the three helpers into top-level functions in a shared `backend` test file, next to BackendRule, which the tests already import from there. Each test then imports only what it uses. Top-level functions are simpler than a base class or a rule: the tests already extend nothing, and these helpers hold no state. Behaviour has to stay exactly the same, including the timeout, the polling interval and the merged-semantics lookup, so no test's timing or assertions change. After the move, some imports such as Looper, ViewGroup and shadowOf may be unused in the test files. They probably need a look, but leaving them causes no harm. The existing tests passing unchanged is the check that the behaviour was preserved.